The transit entity classes, TransitReferences among them, mark their JSON field names with an unclear `d5.c_2` annotation instead of Gson's standard one. Other response classes use still other annotations. I want all of them on the standard Gson field-name annotation, so the API models deserialize consistently with one library and stay readable.

Right now TransitReferences imports `d5.c_2` and puts it on its four maps: agencies, routes, stops and trips. Each annotation carries the JSON key, which is the same as the field name. The sibling transit entities use the same unclear annotation. The bornegyed responses use `d5.SerializedName`, and the transit responses use `jsonmapping.JsonKey` plus a `jsonhooks.PostDeserialize` hook. The field mapping is spread across several annotation types, and it is unclear which of them the deserializer actually honours.

I'm switching every one of these to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the JSON shape doesn't change. The post-deserialize hook moves to gson-fire's `PostDeserialize`. The Gson instance probably has to be built through gson-fire for that hook to run, and I still need to check that, along with the build dependencies. A test should deserialize a sample trip-details response and assert that the references maps are populated and that resolved routes and stops are set.